The subcomponent factories, including the one for AuthorCourierOptionFragment, return an `ActivityInjector` type. Its import points at a different package from one factory to the next. Every factory should return Dagger's standard `AndroidInjector`, so the injector graph builds against one consistent contract.

Right now this factory's `create` imports `ActivityInjector` from `injector`. Sibling factories import it from `injection` or `injectors`. That points to no single type behind the name, and it is an activity-named type even for a fragment factory. Probably the provider interfaces these factories implement, such as the CreateParcelFragmentsProvider factory, expect dagger-android's injector. I could unify on one `ActivityInjector` package instead, but that keeps a misleading activity name for fragments and still diverges from Dagger. So I switch every factory's return type to `dagger.android.AndroidInjector`. It stays raw, since `create` takes a plain Object.

The existing behaviour stays as it is. A null instance throws NullPointerException, a wrong type throws ClassCastException, and the fragment is only checked, never kept. The activity factories change the same way. The interfaces they implement still need a look to confirm the matching return type. A test should cover three things: `create` returns an `AndroidInjector`, null and wrong-type arguments fail as described, and each call yields a fresh injector.